The platform startup helper is still called FilePermissions, though it handles initialisation, program registration and command-line detection. Tools call it through mixed aliases (init, check, registerLicense, setLicense, checkLicense, isCommandLineMode). Every tool should use one accurately named class and one call per step.

In TSRegister's startup I call FilePermissions.initialise, look up the licence, exit with NO_LICENSE if there is none, then call FilePermissions.registerLicense and FilePermissions.isCommandLine. The other tools reach the same steps under different names: Particle uses init and checkLicense, PictureConverter uses setLicense, DiffusionFitter and Anonymise use isCommandLineMode, and Concatenator uses check. I don't want to keep these aliases as thin wrappers on a renamed class, because that would keep the inconsistency. Instead each tool calls Platform using only these three names: initialise, registerProgram and isCommandLine. The unlicensed tools, RegionTrain and Anonymise, already call registerProgram with a null licence, so that name fits both cases.

In TSRegister the order stays the same: initialise, licence lookup and early exit, registration, the duplicate-option check, then the command-line flag. The cost-function default comes after these. Concatenator's check call probably maps to initialise, but I still need to confirm that the old method did nothing extra. The tools not covered here also need updating. A build that succeeds with no remaining references to FilePermissions is the main check. A test should confirm that command-line and GUI mode are still chosen the same way.